The error view's dialog methods now carry new names: a detailed error, a fatal error and an error message. The shared helper that fills in default arguments still calls the old names, so the detailed, internet and quota-full errors no longer reach the view correctly. The helper should forward to the renamed view methods and keep every default exactly as it is now. That way screens such as the error-handling view model keep showing the same dialogs with the same titles, button text and cancel behaviour.

Today ErrorDialogDefaults has three forwarding helpers. Each checks a bit mask, substitutes defaults and calls the view. When a non-null handler is passed, each one throws UnsupportedOperationException. Otherwise the detailed variant calls view.showErrorDialog. Bits 1 through 64 null out titleRes, messageRes, message, iconRes, secondaryTextRes and error, except bit 16, which sets buttonTextRes to R.string.ok. Bit 128 sets cancelable to true. The internet variant calls view.showInternetErrorDialog: bit 1 nulls the error and bit 2 forces cancelable true. The quota variant calls view.showQuotaIsFullDialog: bit 1 nulls the error, bit 2 sets the message to "", and bit 4 forces cancelable true. The view's methods have been renamed to showDetailedError, showFatalError and showErrorMessage, so these call sites are now stale.

I am only retargeting the three calls and keeping the argument order and every mask test. I could add alias methods with the old names to the view instead, but that leaves two names for the same behaviour. The rename is meant to move everyone to the new vocabulary. The handler guard and its messages stay as they are.

The callers in ErrorHandlingViewModel also need updating to call the helpers under their plain names, passing the masks they already use. A test should pin down the defaulting for each of those masks:
- Mask 127 should give R.string.ok for the button while cancelable stays false, because bit 128 is clear.
- Mask 1 should null the error and keep cancelable false.
- Mask 3 should give a null error and an empty message.
- Mask 4 should force cancelable true and pass the account email through.
- Mask 128 should pass every argument through and force cancelable true.